The app runner's step language can tap a view at a point with id%x:y, but the finger is always lifted straight away. Controls that only react when they are held down, such as a long press or a press-and-hold button, cannot be driven from a script. I want a step to be able to hold the finger at that point for a given number of seconds before lifting it, written id%x:y:s. The documented step syntax should mention this. Plain id%x:y taps should behave exactly as they do now.

Today tap() takes the view and the x and y fractions. It sends an ACTION_DOWN and then an ACTION_UP to the root view at the same computed point, and both events carry the same downTime and eventTime, taken from uptimeMillis once. No time passes between them. Robolectric's main looper is paused, so no long-press callback or hold timer posted on DOWN can fire before UP cancels it. That is why held controls cannot be exercised.

I'll add a hold duration in milliseconds to tap(). Before dispatching UP, when hold is positive, I'll call idleFor on the main looper's shadow for that long. That advances the clock and runs whatever the DOWN handler scheduled. Each event's eventTime should then be read fresh from uptimeMillis, with downTime kept as the original now. The UP then reports a real press duration, which is what gesture detectors compare against. A sleep would not move the paused looper's clock. Posting a delayed UP would leave ordering to the caller. The step parser already splits the part after % into at[]. A third element, when present, is read as seconds with Long.parseLong and multiplied by 1000. Without it the hold is 0 and the old behaviour holds, apart from UP now taking a fresh eventTime, which equals the down time when no time has passed.

Only whole seconds are accepted, so a fractional hold would fail to parse; that probably needs to be documented or relaxed later. The class comment gets the new form added. Tests should cover three cases. A plain id%x:y still clicks. id%x:y:s on a view with a long-click listener triggers that listener. A hold shorter than the long-press timeout does not trigger it.